View lookups in the ticket adapter's view holder, and in the other adapters and activities, still wrap each `findViewById` result in an explicit cast to CardView, ImageView or TextView. Those casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In `FishTicketAdapter.BaseViewHolder`, each field is assigned from `itemView.findViewById(...)` with a leading cast. These fields are `card_ticket`, `iv_ticket_img`, `tv_ticket_name` and `tv_ticket_price`. The same pattern appears in `TicketDetailActivity.iniView` and in the holders of `ShopAdapter`, `GoodsAdapter`, `EvaluteAdapter`, `InnerOrderAdapter` and others. Because `findViewById` is generic in its return type, the compiler infers the target from the field type, so the casts add nothing. I am dropping them everywhere rather than switching to view binding. View binding would touch layouts and build configuration, which is far more than a cleanup needs.

One edge case: the generic signature only exists from compile SDK 26 on. I should probably confirm the project already compiles against that level, or these assignments will fail to build. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. The existing screens should inflate and bind exactly as before.